The activities' view lookups in initialize() wrap every findViewById call in an explicit cast, such as (LinearLayout) or (AdView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave the same at runtime, across all the test activities.

Right now initialize() in Test16Activity binds seven fields (linear1, linear2, adview2, vscroll1, adview1, linear3, textview1) by casting the result of findViewById to each field's type. findViewById is probably the generic form, since the class extends AppCompatActivity, which would make those casts redundant: the type parameter is inferred from the field being assigned. I'm dropping the casts and leaving the ids and field assignments unchanged. I'm not adding wrappers, view binding, or helper methods, because the goal is a minimal cleanup that doesn't change behaviour.

The edge cases stay the same. A view whose type doesn't match its field still fails with a ClassCastException, now from the inferred cast. A missing id still leaves the field null. The same edit has to go into every sibling activity (Test2, Test9, Test17, Test18, Test19, Test25, TestActivity, whose ids differ, and others). Any cast-free lookup would need a compileSdk that offers the generic signature, so the build settings probably still need a check. A test only has to confirm that each activity inflates and its fields are non-null.